When no league is selected, the league index is -1, and re-sorting the leagues list (for example after a drag in the league dropdown) crashes. The code tries to fetch the current league at that index. Re-sorting should work whether or not a league is selected. With no selection it should leave the index at -1. With a selection, the same league should stay selected wherever it ends up, whether in the main list, the other list, or after being pushed down.

Right now updateLeaguesList calls leagueArray.get(getLeagueIndex()) without any check. Its contract says the index must point into leagueArray. But -1 is a real state meaning "nothing selected", and the toolbar code already tests getLeagueIndex() > -1 before it uses the selected league. Reaching this method with -1 makes get throw. I'll widen the contract to allow -1 and guard the lookup, so currLeague is null in that case.

The rest of the method matches saved ids against currLeagueIdStr to track where the current league lands. Rather than branch all through the sorting, I'll set that key to the empty string when currLeague is null. Real keys always look like leagueId|sportId, so the empty key can never match. The sort then runs unchanged, and currIndex is simply never set from a match.

At the end currIndex is offset by the size of the new-leagues list, so -1 could turn into a positive number. I can't store currIndex as is. Instead I'll set the index to -1 explicitly when currLeague is null.

Tests should cover a sort with nothing selected, which should not throw and should keep the index at -1. They should also drag a league from the main list into the other list and back, and check that the selected league keeps its identity each time.